The content management list shows one link per group, but nothing checks that each link opens its own group. The worry is that a link opens whichever group the session touched most recently. A server added from that screen could then land in the wrong group. A server-side test is wanted: create two groups, then open each one from its link on the list and add a server there. The stored data should confirm that every server belongs to the group whose link was followed.

The server-side screen tests already drive the console through a logged-in browser. They read the list pages and follow links by pattern with the `follow` helper, and they post forms built by `formOf`. Nothing yet covers the content management group screens. The risk is specific. After two groups are created in a row, the session probably remembers the last one. If the list links or the group page relied on that memory and not on the link's own parameters, both links would show the same group, and "add server" would attach to it.

I'll create WT92GROUPA and WT92GROUPB through the blank-group form. For each group in turn, I find the link on cmList.do whose anchor text is that group name, using a lookahead on the text after the href. I check that the page shows that group's name, follow the blankServer link, and post a server named after the group. The real check is in the database. A join of MC_GROUPSERVERS to MC_GROUP by GROUPID on the host must return the group I navigated from. Checking only the page would miss a wrong GROUPID being stored.

Since the groups are created in order, opening A first covers the case where the session's last group is B. The data should not outlive the test, so a finally block deletes the servers by host and then the groups by name. Servers go first because they point at groups.